The collect list screen's code is hard to follow. The click handler's parameters are called arg0 to arg3. That makes the comment about passing the row id rather than the position hard to check at a glance. The counter that caps how many saved entries are shown is a bare field named y. Both should have names that say what they hold. Nothing the user sees should change: the same entries shown, the same data passed on a tap.

Today the item click listener in CollectActivity takes parameters named arg0, arg1, arg2 and arg3. It puts arg3, the long row id, into the intent under Value.Channel_Choose. The comment above it warns that this is the adapter's row id and not the position. With generic names, a reader has to recall the onItemClick parameter order to confirm that. I am renaming them to parent, view, position and id, the roles the AdapterView callback gives them. Then putExtra reads as passing id, and the comment matches the code at a glance. Because id is still a long, the extra keeps its type, and ContentTextActivity reads it as before.

The field y counts entries added to arraylist while walking the SQlist results. Once it goes past Value.Collect_num, the loop breaks, and after the loop it is reset to zero for the next rebuild. I am renaming it to shownCount. I am leaving it as a field and keeping the reset rather than making it a local. This work is meant to rename only, and moving it would be a separate, if small, change in structure. Every use of it lies in this file, so the field declaration, the loop and the reset are all the places to update.

Nothing here should change behavior. A quick check is that the list shows the same number of items before and after, and that tapping a row opens ContentTextActivity with the same Channel_Manage value of 100 and the same Channel_Choose id.